When a live room keeps playing in the floating window and its play address is about to expire, the window re-enters the room to renew it. It picks up the new expiry time but keeps playing the old address, so playback can fail once that address lapses. The floating window should switch to the renewed address.

In FloatViewService, fetchLiveInfo re-enters the room when play_expire comes due. It stores the fresh play_expire in expireTime and, unless the status is 2, rebuilds the player. It never reads play_stream, though, so playUrl still holds the address the service was started with. The rebuilt player probably reuses that stale address, which is the one that is expiring. The fix is small: take play_stream from the same response and assign it to playUrl next to expireTime, before the status check, so the rebuild uses it. Handling it in a separate request or only inside the rebuild path would duplicate logic the existing callback already owns. The doc comment should also say that it renews the play address.

A test should start the service with an address marked as expiring and an expireTime of 10. It then waits until the player's address field equals the backend's fresh stream address, and destroys the window afterwards so nothing leaks into other tests.